When the PK screen is resumed and the user leaves it within about half a second, the background music still starts playing afterwards. It belongs only to a visible screen. Playback should begin only if the fragment is still in the foreground when the delay ends.

Today onResume posts an anonymous Runnable to the fragment's handler with a 500 ms delay, and that Runnable calls AppHelper.playBgMusic with the syvinex_bgm track. The only cleanup, per the existing comment, is the base class's onDestroyView clearing pending posts. So if the fragment is paused but not destroyed, say by another screen on top or by the app going to the background, the delayed post still fires and music starts while nothing of this screen is visible. Because the Runnable is anonymous, there is nothing to hand to removeCallbacks for that one post.

I will keep the Runnable in a final field so the same instance is posted in onResume and removed in onPause, before super.onPause. That pairs the cleanup with the lifecycle step that posts it, and it leaves other handler work alone. A test should check that pausing within the delay means playBgMusic is never called, and that after a pause and a new resume it is called once.